On the card crop screen, the remove-page button (kind 3) and the leave-editing button (kind 4 and any other kind) act at once or open a bar. Users can lose a page or their edits by mistake. Both should first ask for confirmation.

Today the `CardCropClickHandler` switches on `kind`. Kind 3 calls `show()` on `cropView.editImgDialogLazy.value`, which its comment says opens the top bar. Kind 4 and any other value call `show()` on `cropView.cropBottomBarLazy.value`, the bottom bar. Neither asks the user anything before a destructive step. Another branch just finishes the activity. I am only changing the kind 3 and default branches.

The view is being changed so that these two lazies hold `ConfirmCancelDialog` instances: a page-removal prompt for kind 3 and a leave-editing prompt for the rest. The declared type on `CardCropActivityView` probably stays broader, so the handler casts each value to `ConfirmCancelDialog` before calling `show()`, and I need to import that class. I am not renaming the lazies in the view, which keeps the other files' edits small. The cast has a cost. If a view ever supplies something other than a `ConfirmCancelDialog`, it throws at click time, so every implementation of the view still needs a look. The comment on the kind 3 branch also has to describe the new meaning.

A test should pin down three things. Kind 3 shows the removal prompt. Kind 4 and an arbitrary other kind show the leave prompt. Nothing is removed or left until the user confirms.